The helpers `getListByTerm` and `socketDataToRealBean` are top-level functions that take their receiver object as the first argument. At the call sites this reads awkwardly and is inconsistent with the extension-function style used elsewhere in this file. They should be callable directly on the real-time bean and on the socket line, with the same results as today.

In `handTimeShareDetail`, the time-share list comes from `getListByTerm(this.realTimeBean, term)`. In `mergePrimaryLine`, each pushed line goes through `socketDataToRealBean(line, "yyyy-MM-dd HH:mm:ss")`. Both helpers take the object they work on as a plain first parameter. Nearly everything around them, such as `getCloseDataByTerm` and `updateTimeListByTerm`, is already written as an extension on its receiver type. I am turning these two helpers into extensions as well, so they read as `realTimeBean.getListByTerm(term)` and `line.socketDataToRealBean(format)`.

This is a signature change only, and the behaviour must stay identical. The helpers are declared in other files, and their first parameter becomes the receiver. I still need to search for every other caller and update them too, otherwise the build breaks. One point needs a check: if `realTimeBean` is nullable and the old parameter accepted null, the extension's receiver has to stay nullable. Existing tests on time-share colours and ADD/replay merging should pass unchanged, which confirms the same list and item results.